The homework submission screen still leans on a background executor that lives in the payment module. It also calls several shared helpers by names that the rest of the app is moving away from: the photo-picker statistics parameter, preselecting images for preview, and the content type for a homework record. We want this screen on the common thread pool and on the current helper names, in line with the sibling task-detail presenter and the web API presenter. Separately, releasing the media retriever after reading a video's metadata must never crash the screen or stop the upload flow.

Right now the activity imports TaskExecutor from com.bridarex.pay.base.async. removeEditFailedData uses it to run the database cleanup for a re-edited dynamic off the UI thread. ChildTaskDetailPresenter does the same cleanup through a different TaskExecutor, the one in com.bridarex.pay.utils.thread, and is switching to ThreadPoolManager2 from com.quatevex.common.thread. A homework screen should not depend on the pay module just to get a background thread. So I switch this call site to the same common pool. The Runnable body stays as it is; only the executor that receives it changes.

The other call sites follow shared helpers that are probably being renamed or narrowed elsewhere. The image-grid intent's extra_pv_param comes from HomeStatistics.getPvParam() today. The web API presenter now passes buildSelectPhotoParam() for its album picker, so I do the same here to keep picker statistics consistent. Preselecting items for ImagePreviewActivity becomes ImagePickerHolder.selectImage(index, item, true) instead of addSelectedImageItem. The content type on the life-record param becomes UploadTaskUtils.getHomeWorkContentType(uploadFileType) instead of the generic getContentType. That one matters more than a rename: it decides how the record is classified on upload. I still need to check that the homework variant maps every uploadFileType this screen can produce, including video, and does not just fall through to a default.

For the duration read, the finally block calls mmr.release() directly. The comment there says the release is in finally so a failing file does not leak the retriever. But if release itself throws, that exception escapes the finally and replaces whatever happened in the try. The code after it then never runs, including the duration fallback that keeps the earlier mediaDuration when METADATA_KEY_DURATION is missing. Depending on the platform and compile level, release may throw. I wrap just the release in its own try/catch and print the stack trace, the same way the surrounding catch handles extraction failures. That keeps the flow going with the previously known duration and still frees the retriever in the normal case.

A test should cover three things. A homework submission should produce the homework content type for both image and video uploads. A retriever whose release throws should leave the activity on its normal path with the fallback duration intact. The re-edit cleanup should still delete the stored failed record when it runs on the common pool.